The registration countdown timer refers to the screen's code button by a name that no longer matches how the activity names that button. The timer should keep updating the same button, showing seconds left and "重发" when done, under the agreed name.

Right now RegisterCountDownTimer writes to activity.sendCodeButton in onTick and onFinish. onTick sets the text to the seconds left, formatted with this.format. onFinish sets the text to "重发" and enables the button again, which is what allows another code request. The activity side is probably renaming that field to verifyCodeButton as part of a wider naming cleanup. Other classes are also moving to shared names, such as handleJumpParams for the jump-handling overrides and showBalance. So this timer has to follow the new name, or it will no longer compile.

The fix is only a reference rename, with no change in behaviour. The seconds math stays as it is: integer division by 1000 after the int cast. The retry text and the re-enable stay too. I still need to check whether anything else refers to sendCodeButton. A test should check that ticking shows whole seconds and that finishing shows "重发" with the button enabled.